When I add the first place to an empty day schedule, the empty view stays on screen, and a placeholder slot is put in front of that first place. The first place should show up in the list, with no slot before it. Slots belong only between places.

The handler for a returned MapAddressItem tests scheduleAdapter.getItemCount() twice. It checks for zero to swap the empty view for the recycler, and for more than zero to insert a PlaceholderItem before the new PlaceItem. The adapter's count includes its footer, so it never reads zero. The swap therefore never happens, and even the very first place gets a leading placeholder. I switch both checks to scheduleAdapter.getItems().isEmpty(), which counts only the real items. I keep the two conditions as they are rather than merging them. I also don't subtract a hard-coded footer count, because that would break silently if the footer changed.

I still need to confirm that getItems() returns the adapter's live backing list and not a copy that could go stale. Other places in the file that use getItemCount() for emptiness, such as removal, probably need the same look. A test should add one place to an empty schedule and check two things: the recycler is visible with the empty view gone, and the list holds just the PlaceItem. Adding a second place should then produce place, placeholder, place.